The level screens reach the same helpers through different packages and class names. The list accessors for picking the first, second, third or last tip are `common.ListUtils` in one level, `app.lists.ListUtils` in another, `ListLookups` in a third and `app.utils.ListUtils` elsewhere. The span helpers and common utilities are scattered the same way. This makes the levels hard to read and compare, and it makes adding a new level error-prone. Every level screen, Level52 included, should import one agreed set of utility classes. Tip styling and colors must behave exactly as they do today.

In Level52 the tips are built from a string array into an ArrayList of SpannableString. Four of them are then pulled out through `ListUtils.first`, `second`, `third` and `last` from the `common` package. The text inside them is colored through `SpanUtils` from a bare `spans` package. `CommonUtils` also comes from `common`. The other level screens I'm aligning use different homes for the same operations, so the same accessor goes by several names across the codebase.

The fix is to point Level52 at the agreed locations. The list accessors move to `app.lists.ColorUtils`, the span helpers to `app.text.SpanUtils`, and `CommonUtils` to `util`. The other levels are moving to the same imports (Level80, Level2Screen, Level37Screen, Level60Screen, Level71). I'm keeping the call shapes as they are: `first`, `second`, `third` and `last` keep their names and arguments, and `colorText`, `colorStringRes` and `applyStyle` are unchanged. That limits this file to import and qualifier swaps and keeps behaviour identical. I could add wrapper methods so the old names still resolve, but that would leave two names per helper and defeat the point.

The tip-styling order in Level52 stays the same. The first tip gets R, G, V and B colored, with V sharing s_color with G. The red tip gets three string-resource colorings, with the `d` part using d_color, and then `applyStyle`. The green tip gets two colorings and `applyStyle`. The blue tip's colorings are unchanged. One edge case still holds: `second` and `third` assume the tips array has enough entries, and `first` and `last` fall on the same tip if there is only one. This work leaves that as it is. I still need to confirm that `ColorUtils` in `app.lists` really provides `first`, `second`, `third` and `last`. Only `first`, `last` and `listOf` are used elsewhere among the levels being migrated, so `second` and `third` need checking. I also need to confirm that `app.text.SpanUtils` exposes `colorText`, `colorStringRes` and `applyStyle` with the same signatures.

Verification is mainly a compile. Beyond that, a test should render Level52's tips and check that each span covers the same ranges with the same color resources as before. The key points are that "V" gets s_color and that the `d` segment of the red tip gets d_color.